On the contact screen, when the network request fails, nothing happens and the user gets no feedback. Also, if the embedded web page raises a JavaScript alert, the page appears to freeze. The user should see a message on network failure, and the page should keep working after an alert.

The request callback in ContactActivity has an empty onError, so any failure is swallowed silently and the screen just sits there. The project already has CustomToast in com.seltenix.utils, so I'll use it to show a short Chinese message asking the user to retry later. I'd rather do that than add a dialog or retry logic, because the rest of the activity doesn't suggest a richer error UI. Whether onError receives cancellations too is worth checking.

The WebChromeClient override of onJsAlert returns true, which tells the WebView the app is handling the alert. It never calls confirm or cancel on the JsResult, though, so the page's JavaScript waits forever. Calling result.confirm() before returning true still suppresses the native dialog and unblocks the page. For testing, a page that calls alert and then continues should run past it, and a failed request should show the toast.